Code-table fields are edited with a list of items in more than one place: the list-select renderer and the code-table edit renderer. Each builds its option elements, and finds the selected option, in its own way. These should share one way of doing it, so that every select renders its options the same and an option can carry a title when needed.

In AbstractSelectRenderer the option loop builds each option element by hand with HTMLUtils. It sets "value" when valueAlways is on or when the code differs from the text, sets "selected" for the selected option, then appends the text node. CTListEditRenderer is about to render its own options, and ListSelectRenderer calls a getSelected helper of its own. If I copy that markup logic into the new renderer, the two copies will drift. So I am moving it onto SelectOption: an appendTo(select, withValue, withTitle) method, plus a static getSelected(list) that returns the first selected option or null.

Here the loop shrinks to one call. It passes the same value condition and withTitle false, so the markup stays exactly as it is today. The HTMLUtils import becomes unused and goes. ListSelectRenderer switches to SelectOption.getSelected. A test should pin down that value is left out when code equals text and valueAlways is off, that selected is still set, and that no title appears.